Tests cover the water hoe and the other hoes of the mod tilling dirt into farmland. They do not cover the other right-click tools or the frostarce boots. The water shovel should turn grass into a dirt path and the water axe should strip a log. Both should leave stone alone and report that they did nothing. Frostarce boots should let the wearer stand on powder snow without sinking or freezing, as leather boots do, while other boots such as diamond sink in. These behaviours are easy to break silently, so they need tests that guard them.

The item tests currently have one helper, tillGround. It puts dirt under the player, sends a right-click on its top face through player.gameMode.useItemOn (the game offers the click to the block first, then to the item), and returns the position. The test only checks that the block became farmland and that the water hoe took one point of damage. The helper always places dirt and discards the InteractionResult. I cannot use it for a shovel on grass or an axe on a log, and I cannot assert that a click on stone passes.

I will generalise it into a clickGround helper that takes the Block to place under the player and returns the InteractionResult from useItemOn. A small ground(player) helper will read the block state back. This needs imports for Block and BlockState. I prefer this to separate helpers for each tool. Every case is the same gesture on a different block, and returning the result is what lets me separate "did something" from "declined". The existing hoe test moves onto the new helpers and keeps its checks: the water hoe makes farmland and takes one damage, and the aquamarine hoe also makes farmland.

For the shovel and axe, the test clicks with the water shovel on grass and expects SUCCESS, a DIRT_PATH and a damage value of 1. It then clicks on stone and expects PASS with the stone unchanged. The water axe gets the same pair: dark oak log becomes STRIPPED_DARK_OAK_LOG with SUCCESS, and stone gives PASS. The stone cases matter because a tool that wrongly returns SUCCESS or CONSUME on an unsuitable block would block the normal use path. The second click replaces the block under the same player. The first state is gone by then, so I assert on it before that click.

For the boots, I make two players with empty hands. Under each one I put powder snow with stone beneath it, so a player who falls through lands on stone rather than dropping forever. One wears frostarce boots and the other diamond boots. I assume the frostarce boots count as powder-snow-walkable, probably through the item tag that the game checks in PowderSnowBlock.canEntityWalkOnPowderSnow. How that is wired still needs a look elsewhere.

After ten ticks, the frostarce player should still be at Y 64.0, with isInPowderSnow false and getTicksFrozen at 0. The diamond player should be below 64.0, in powder snow, and have frozen ticks above zero. The exact 64.0 assumes the player helper spawns players standing on a block at that height. I need to confirm that. If the fixture differs, I will compare against the starting Y instead.

The risk here is timing. Ten ticks must be enough for the diamond-booted player to sink and for freezing to start counting. Freezing accrues while the entity is in powder snow, so a few ticks inside should show up. The two players must also stand apart so their blocks do not overlap. The existing player factory probably places each one separately, but that needs checking.